ConnectTask, and the connection code around it, refers to base classes and methods under meaningless names such as t, z1, ma, U and T. That makes the code hard to read, review and debug. Referencing the descriptively named library types and methods would show what each piece does.

Today ConnectTask extends t, takes a z1 parameter and an ma promise, and registers its success and failure listeners through U and T. Nothing in it says that the base is the bind arguments, that z1 is a key/value parameter, or which call sets which callback. I can only tell U from T by the listener each one receives. The same problem runs through JoinTask and FrozenMountainConnection, which need the same treatment so the three files stay consistent. I am moving them to BindArgs, KeyValueParam, RejectedPromise, setOnSuccess and setOnFailure.

Behaviour should not change. The constructor still passes param to super, still keeps only the promise and not the connection, and still attaches the same two listeners. The risk is a mismatch, so I need to confirm that U really maps to setOnSuccess and T to setOnFailure. A test should check that a successful bind reaches ConnectSuccessListener and a failed bind reaches ConnectFailureListener, each given this task.